The name accessors on the character generator are confusingly called description, creator and location, even though they hold first, middle and last names. Callers need explanatory comments to use them. The accessors should be named for what they actually store, so code reads correctly.

Today the PersonalityFile interface exposes getDescription, getCreator and getLocation with matching setters. RandomCharacterGenerator implements them by storing firstName, middleName and lastName. In CharacterCreationPanel, the first, middle and last name fields are fed into setDescription, setCreator and setLocation. A comment exists only to explain that mapping. The root cause is the interface naming, so renaming there is cleaner than adding aliases or more comments. Aliases would leave two names for one value.

Renaming the interface methods breaks every implementer and caller at once. That means RandomCharacterGenerator's overrides and its internal generate methods, DescriptionPanel, RandomCharacterAction and SampleDataGenerator all have to change together. I will reword the comment here and in RandomCharacterAction. Other implementers of PersonalityFile, if any, still need a look. Behaviour should not change: the lazy generation in the getters stays the same, and the panel still trims input before setting it. A test should pin down that each setter round-trips through its matching getter. It should also check that an unset name is generated on first get.